ToolbarContent and its sibling lambda classes use parameter names like obj, obj2 and content that say nothing about what the values are. The constructor even names its function argument "content" although the class stores it as onClick. Readers have to trace call sites to work out which argument is the composer and which is the change flags. The parameters should be named for their roles, with no change in behaviour.

In ToolbarContent the constructor takes a NoArgFunction called content and assigns it to the onClick field. That mismatch makes it look as though two different concepts are involved. The invoke method takes obj and obj2. Every branch of the switch on kind, including default, casts the first to ComposeContext and the second to Number. It then calls render with the int value and returns UnitValue.INSTANCE. So the first argument is the composer and the second is the changed flags. I'll rename the constructor parameter to onClick and the invoke parameters to composer and changed. The sibling classes get names that follow the same scheme (receiver, composerArg, changedArg, indexArg) so the convention reads the same everywhere.

This is a pure rename. The casts, the switch and the return value stay as they are. I'm deliberately not collapsing the six identical branches or changing kind handling. That would alter structure in a change meant only for readability. The cast behaviour stays intact: a non-Number second argument still throws, as the doc comment says. There is no new logic to test. Existing tests should simply still pass, and a quick check that invoke with each kind returns the unit value is enough.